The mortgage calculator tests never check a combined loan, where part of the amount is commercial and part is housing-fund. We need a test for that case, with each part set to 50 (万) under equal monthly instalments. It should confirm that the monthly payment, the loan total and the total interest all include both loans. Without it, a regression that drops one portion would go unnoticed.

The existing tests in CalculatorTest open tui_calculator_activity with area, price and percentage inputs through the open helper, fill fields, call MetSubmitAction and compare the result TextViews using the text and round2 helpers. What is missing is a combined-loan test. I plan to add one that unchecks ToggleHKFS, which I take to mean equal instalments rather than equal principal. It enters 50 in both ev_shangy and ev_gongjj. The expected values come from the annuity formula with the assumed commercial rate of 4.9% and housing-fund rate of 3.25%, divided by 12, over 360 months, on 500000 each.

The monthly figure tv_yjhk is rounded to cents, then passed through round2 and suffixed with 元. tv_dkze should read "100.0万元". Interest is the monthly amount times 360 minus 1000000. I round it to cents, convert it to 万, and format it the same way. The rates and the 360-month term are my assumptions about the activity's defaults, so I still need to confirm them in the activity. If the results disagree by a cent, I will recheck the order of rounding.